Call entries can't be sent as timeline markers the way the other marker timelines are going to be. A call has no id or marker timestamp of its own. Calls should be uploaded as a calling timeline, each marker identified and timed by the call's start, so call history reaches the backend.

Today CallEntry only implements StoreEntry. It holds a start time, a nullable stop time (null while the call goes on) and a call type. Other entries, such as crash and screen entries, now implement a shared TimelineEntry interface that exposes id() and timestamp(). A marker builder can then treat them uniformly. For calls to go through the same path, CallEntry needs that interface too.

Calls have no stored id field, and I don't want to add a column or change the constructor just for this. The start time already identifies a call in its timeline, so id() returns String.valueOf(startTime) and timestamp() returns startTime. The stop time is irrelevant here, so ongoing calls with a null stop are fine. Two calls starting in the same millisecond would share an id, which I accept. The builder test should pin ids "1000" and "1500", and offsets 0 and 500 from the first call's start.